The takeout order list adapter depends on classes whose names say nothing about their role. The inner dish-list adapter is a numbered variant, GoodsListAdapter3, and the two order buttons use SecondaryClickAction2 and PrimaryClickAction2. Anyone reading the bind code has to open each class to learn which one accepts an order and which one opens details, or how the dish adapter differs from its siblings. These should carry descriptive names so the adapter reads clearly. Behaviour must not change in any way.

In onBindViewHolder, TakeoutOrderAdapter builds a new GoodsListAdapter3 on every bind from item.getGoodsList() and the context, and stores it in the goodsAdapter field. Then it wires debounced click listeners. holder.button1Text gets SecondaryClickAction2 and holder.button2Text gets PrimaryClickAction2, next to the unnumbered PrimaryClickAction and SecondaryClickAction used for deliverActionText and courierLayout. The "2" suffixes and the numbered adapter make it hard to tell what each listener or adapter is for. From the target names, button1Text accepts the order and button2Text opens details. I still want to open each action's body to confirm that before committing to the names.

I am renaming the classes rather than adding comments, because the names are what appear at every call site. GoodsListAdapter3 becomes TakeoutGoodsListAdapter, since it serves this takeout list. Its sibling GoodsListAdapter2 becomes QucanGoodsListAdapter in QucanOrderDetailActivity, so the naming stays consistent across the family. SecondaryClickAction2 becomes AcceptClickAction and PrimaryClickAction2 becomes DetailButtonClickAction. I am leaving the unnumbered PrimaryClickAction and SecondaryClickAction as they are, since this change does not touch their names. Only class and constructor names change. Fields, constructor parameters, listener wiring and the per-bind creation of the goods adapter stay exactly as they are.

Because the classes move to new files, I need to search the whole project for any remaining references to the old names, including imports, layouts and other adapters, so nothing is left dangling. The action classes are package-private, so their references should stay within the adapter package. A compile is the main check. A simple test could bind an order and assert that clicking button1Text and button2Text still triggers the same callbacks as before.